The view-model flag map that AppFlags builds comes back wrapped in a small holder type with an unclear name. Every consumer, such as ViewModelFactory, has to reach into a field to get at the map. I'd like createFlags to hand back a plain Map of the twelve ViewModel class names to TRUE, in the same order, so callers can use it directly and the odd holder types drop out of this path.

Right now createFlags builds an n_2 holder with capacity 2 and pulls its backing map out through field a. It puts twelve ViewModel class-name keys, all mapped to Boolean.TRUE, in the order that matches BindingFactory group 1. Then it does an isEmpty check that can never be true here, wraps the map as unmodifiable, and boxes that in x2.c_2. ViewModelFactory undoes the box again with flags.a.keySet(). The holders add nothing beyond that indirection. I'll switch to dagger.internal.MapBuilder, since newMapBuilder plus build() already gives an unmodifiable map and handles the empty case, and return Map directly. That is simpler than keeping x2.c_2 and only renaming its field, because the wrapper is the only reason callers need the extra step.

Order matters. ViewModelFactory copies keySet() into a list and pairs it by index with its providers array, so the builder has to keep insertion order, and I should confirm MapBuilder does. ViewModelFactory's constructor needs to take a Map, and any other place that builds or passes an x2.c_2 still needs a look. A test should check that the map has exactly those twelve keys in that order, every value is TRUE, and put throws.